The home components loader still uses the old caching helpers, while the rest of the app is moving to the newer caching layer. The loader should use that layer so home components are cached, refreshed and stored the same way as other screens. The "home-components" key, the forced-refresh behaviour and the shape of the result handed back to callers should stay the same.

Today the loader gets a `Cache` from `manager.getCache("home-components", ApiResult::class)`. It runs `loadCached` with `forceRefresh` and `ComponentsLambda.cachePolicy` around `client.collectCoroutine(homeComponentsQuery)`. It then maps through `ComponentsLambda.toComponents`, stores the value with `CacheStoreLambda(cache, 0)`, and finally maps through `ResultCallback(7, this)`. The goal is to run that same chain on the newer primitives. The manager hands out a holder through `getHolder`, loading goes through `fetchCached`, the policy and mapping arguments come from `CacheKeyMapper`, and the callback type is `CallbackLambda`. I import these under the old local names (`Cache`, `loadCached`, `ResultCallback`). That keeps the body almost unchanged and the diff small, instead of renaming every use in the method.

Two details need care. `fetchCached` probably returns a wider type than `ApiResult`. I cast the `fetchCached` call result back to `ApiResult` so `.map` and `.onSuccess` still resolve, and that cast throws if the cached value is ever some other type. The step before storing changes from `toComponents` to `CacheKeyMapper.CHECK_UNIQUE_KEY`. The comment says the cache holds the value after `toComponents`, so I still need to confirm what is really stored now and update the comment if it no longer holds. The key string and class are unchanged, so the cache identity should be the same. A test should check four things: a repeat load without `forceRefresh` hits the cache, `forceRefresh` calls the client again, the stored value comes from before the `ResultCallback` mapping, and the final result is unchanged. Other callers of `getCache` or `loadCached` may need the same migration.